The command handlers for nospy and the plugins command copy the incoming sender into a local variable named `p`, as if it were a player, and then use only that alias. This is needless indirection and misleading. Readers should see the sender used directly, with behaviour unchanged.

In NoSpy.onCommand, the handler assigns `sender` to a local `CommandSender p` and then calls `p.hasPermission("nospy.usedisallowed")` and `p.sendMessage(...)`. Both the thanks message and the `Plugins.norechte` config message go through `p`. The alias adds nothing, since it has the same type and the same object. Its name suggests a Player, which it is not, because console senders reach this path too. PluginsCMD has the same pattern, so I clean up both handlers together to keep them consistent.

I am dropping the alias and calling `sender` directly, rather than renaming `p` or casting to Player. A cast would break console use, and a rename keeps a pointless copy. Nothing else depends on the local, because it is scoped to the method. The permission check, config keys and return values stay exactly as they are. A test should confirm that a sender with the permission gets the thanks message and one without it gets the translated `Plugins.norechte` text.